The list rows for activities, maintenance shops and refit companies put their location, time and member icons straight onto text views. The helper call that does this is named as if it set an image view's drawable, which misleads readers. It should read as "put an icon on this text" at every call site, with the icons and texts showing as before.

In this fragment's item binding, the address, time and member-count text views get their text through setText2 and then get icons from IconBuilders through setImageDrawable2 on the same ids. The name suggests an image view, but the target is a TextView carrying the icon alongside its text. Renaming the helper to an icon-specific call is the most direct fix. Adding a second helper beside the old one would leave two names for one job, so I move every caller over instead. This fragment, ActivityShowFragment2, MaintainFragment and RefitCompanyFragment all need the switch. Any other caller of setImageDrawable2 still needs a look before the old name goes, and so does how the helper itself attaches the drawable.

There are two edge cases. RefitCompanyFragment sets the icon even when tv_distance is hidden. The icon is also applied after the text, so it must not clear the text. A test should pin down that each text view keeps its text and carries a non-null icon after binding.